In the precipitation chart code, several local variables that hold epoch seconds as Long values carry a "Float" suffix in their names. Examples are the base time, the observed time and the first interval's time. The names suggest a float type the variables never have, which misleads readers about when the conversion to float happens. The names should describe what the variables really hold, with no change in behaviour.

In getTimeDataConversion, baseTimeValueFloat and timeValueFloat are built from toEpochSecond(ZoneOffset.UTC), with a fallback of 0L, so both are Long. The only float conversion is the final toFloat() on their difference. extractValidDataSet has the same issue: time0NoOffsetFloat is the first value's epoch second, or 0L, and each x coordinate subtracts it from a Long before calling toFloat(). The suffix wrongly hints that the subtraction runs in float precision. That distinction matters here, because large epoch-second values lose precision as Float, and the code deliberately subtracts first.

I drop the suffix and name the variables baseTimeValue, timeValue and time0NoOffset. I considered renaming them to "Seconds" or "Long" variants, but the short names read cleanly next to toEpochSecond, and nothing else suggests a convention. These are private locals, so nothing outside the two functions changes. The null handling, including the existing comment about null timeDateTime counting as 0 seconds, stays exactly the same. No new test is needed, but existing chart tests should still pass, since x values are computed identically.